The WeChat binding screen crashes when Android recreates it, for example after a configuration change or process restoration, because the fragment cannot be rebuilt without its activity. A countdown timer may also keep running after the fragment's view is gone. The screen should survive recreation cleanly and leave no timer running.

BindWxFragment only has a constructor that takes the activity and stores it in the `activity` field. The framework re-instantiates fragments through a public no-arg constructor, so restoring state fails. Even once that constructor exists, `activity` would stay null after recreation, and later code that uses it would probably break. I'll add an empty public constructor. In onActivityCreated, when `activity` is null and getActivity() is a LoginAndRegisterWxActivity, I'll fill the field from there. I'm keeping the existing constructor so callers don't need to change. Moving fully to getActivity() would be cleaner, but it would mean touching every use of the field.

Separately, `mTimer` probably drives a countdown that updates views. If it outlives the view, it can touch destroyed views. So I'll override onDestroyView, stop the timer if it's non-null, and then call super. A test should recreate the fragment through a configuration change, confirm it doesn't crash and that `activity` is set, and confirm the timer is stopped after the view is destroyed.